The task-result message card no longer builds against the current data model and image-loading layer. It reads a title field the model no longer exposes, treats the content text as a plain String, and casts the Glide request manager to an outdated type. It needs to compile again and still show the title, content and app icons as it did, including styled content text.

Today the card reads its title from `data.name` and its content from `data.text`, held in a `String`. Each value is shown when non-empty and hidden (visibility 8) when empty or null. App icons are loaded by casting `Glide.with(getContext())` to `ImageRequests`. The surrounding code has moved on. The request type the rest of the app casts to is `GlideRequests`, as the antivirus screen now does with `Glide.with(this)`. The model field the card should read for its title is `fontFamily`. That name is unclear for a title, so I'll confirm it carries the card heading before relying on it. `text` is probably a `CharSequence` now, which is why assigning it to `String` breaks.

I'll hold the content as `CharSequence` rather than calling `toString()`. `TextUtils.isEmpty` and `TextView.setText` both accept it, and keeping it intact preserves any spans. The visibility rules and the icon loop stay as they are. Only the import and the cast change to `GlideRequests`. Other callers of the old request type and of `data.name` still need a look. A test should check three things. An empty or null title hides `tv_title`. Styled content reaches `tv_content` with its spans kept. Each `ScanItem` produces an icon view loaded through the request manager.